Several accessors on the editor callback interface have names that do not describe what they return. `getTransformHost` returns an `ItemProvider`, `getBrushHost` returns the `ViewMode` theme, `getTextTool` returns the `EditHistory`, and `getCollageMode` returns a `CropMode`. Anyone reading the skin, filter and style fragments has to look up each signature to learn what they are getting, and the enum doc comments point at those same misleading names. Rename the accessors so each name states what it returns, and keep editor behaviour exactly as it is.

In this fragment the editor host is called for its item provider in several places: when merging skin filters, when showing stickers, when showing templates on the reset and not-edited paths, and when building the items it shows as filters after applying. All of these go through `getTransformHost`. The panel setup takes the theme from `getBrushHost` and the edit history from `getTextTool`. The types in these calls are already correct (`ItemProvider`, `ViewMode`, `EditHistory`). Only the method names are wrong, and that makes the code hard to follow, especially the history-restore logic, which appears to fetch a "text tool".

I'm renaming on the interface itself, not adding well-named wrappers next to the old methods. Keeping both names would leave two ways to reach the same object, and the confusing ones would stay in use. So `EditorCallback` gets `getItemProvider`, `getViewMode`, `getEditHistory` and `getLayoutMode`. The doc comments on `CropMode` and `ViewMode` get updated to match. Every caller changes with it: this fragment, `StyleFilterFragment` (which also uses `getCollageMode` for its edit mode), `FilterPanelFragment`, and probably other fragments and the activity that implements the interface. Those implementers still need a look, and the compiler will flag any I miss. I also need to check for reflection or string-based lookups of the old names, though that is unlikely here.

Nothing about control flow changes. The null checks on the returned provider and history stay as they are, and the same objects come back from the host. A test should confirm the skin panel still restores from the newest SMOOTH or SMOOTH_HAND history step. It should also confirm that reset and cancel still show the templates, and that applying still shows the built filter results. Mostly, the build passing with no remaining references to the old names is the real check.